When an ad position's cached list grows past three entries, the surplus trim keeps only the two oldest ads and throws away everything just added. The trim should keep the three newest ads so freshly loaded ads are actually served.

Right now removeSurplusCache looks up the list for the ad position in cacheQueueMap. If the list has more than 3 entries, it builds a new list from indices 0 and 1 and puts that back in the map. So the comment's own example, 2 cached plus 3 added, leaves just the 2 old entries. That is probably the stalest content, and it is smaller than the threshold that triggers the trim. Presumably new ads are appended at the end, which would make the front of the list the oldest. It is worth confirming that with the add path.

The fix is to copy the last three items, from index size minus 3 up to size. That fills the cap the size > 3 check implies and keeps the newest ads. I keep the copy-into-a-new-list approach rather than removing from the front in place, so any caller holding the old list is not affected. I also update the comment to match.

Lists of size 3 or less, or a null list, are left alone as before. A test should put in 5 entries and check that exactly the last 3 remain, in order. It should also check that a list of 4 keeps entries 1 through 3.